With a key label theme such as the bright theme selected, the keyboard does not draw keys filled with the theme's key colour. The drawn key background should match the colour the theme reports for its keys, and the border should come from the theme too, so that label themes look as designed.

KeyLabelStyle keeps its own fields, keyColor2, keyBorderColor2 and keyBorderRadius, and getKeyColor returns keyColor2. The class comment says only background, name, ids, tags and thumbnail go into the inherited KeyboardTheme fields, and the getter's comment says the inherited keyColor is never assigned. But ThemedKeyboardView.drawKey reads the inherited fields, namely style, keyColor, textColor (used as the border colour for filled keys) and borderRadius. So for a label theme it draws with defaults, not with the builder's values. That is the cause.

I won't teach drawKey about KeyLabelStyle, because that would tie the view to one theme subclass. Instead, at the end of the constructor I set style to ThemeStyleDef.FIRST_STYLE, the filled style 0. I also copy keyColor2 into keyColor, keyBorderColor2 into textColor and keyBorderRadius into borderRadius. The getters keep returning the class's own fields, so callers see no change. Both comments need rewording to match. The test selects BRIGHT, draws the keyboard, and checks one pixel. That pixel sits a few pixels inside the left edge of the 'q' key, vertically centred and offset by the view padding. It must equal getKeyColor() of the current theme.